The composable wrapper for the checkout discounts screen no longer lines up with the code it calls. Its first branch passes the fourth and fifth captured values to ShowDiscountsScreen as UI modifiers, and it takes the flag helper from ComposeFlags. The screen now expects click handlers in those positions, and the flag helper now lives in RuntimeHelpers. The wrapper should pass the types the screen expects and use the current helper, so the discounts screen builds and its click callbacks reach it.

Today CheckoutDiscountsWrapper dispatches on a kind. For kind 0 it casts fourth and fifth to UiModifier, takes content as a ReferenceDispatcher, and calls CheckoutDiscountsKt.ShowDiscountsScreen. The default branch forwards the theme objects to ThemeProvider.provide. Both branches get their flags from ComposeFlags.updateChangedFlags on this.changedFlags | 1. The screen's parameters in those two slots are now ClickHandler callbacks, and ClickHandler is already imported in the neighbouring screen file. So the UiModifier casts are wrong: they either break the build or fail the cast when the lambda runs.

The fix is narrow. Both casts become ClickHandler, the import changes from UiModifier to ClickHandler, and both updateChangedFlags calls go through RuntimeHelpers, which the screen file already uses for its node set-calls. I keep the local name `modifier` and the argument order as they are. The comment says field order must match the callee's parameter order, so the only thing I change there is the note that fifth is the second click handler, onScanClick. I leave the default branch's theme casts alone, although WlaColors is also the type now used elsewhere for theme colors.

The things to check are that ShowDiscountsScreen really takes the two handlers in the order fourth, then fifth, and that nothing else in this class still refers to UiModifier or ComposeFlags. A test should build the kind-0 lambda with two distinct ClickHandler stubs and confirm the wrapper invokes without a cast failure. It should also confirm that the fifth stub arrives as the scan handler, not swapped with the fourth, and that the flags passed in keep the low bit set.